The ad listener callbacks across the SDK adapters call helpers with one-letter names such as `a`, `e`, `f` and `h` on `AdsSdkHelper`, `HeroAdsSdk` and the ad wrapper objects. From a call site you cannot tell whether it is logging, posting to the main thread, marking the ad loaded, or reporting a shown or clicked state. That makes the listeners hard to read and maintain. These helpers should have descriptive names, with behaviour unchanged.

In this banner listener, `onNoAD` calls `AdsSdkHelper.a(..., true)` to log the error and then `HeroAdsSdk.a(new BannerRetryTask(...))` to schedule a retry. `onADReceive` calls `bannerAd.e()` before running the show task. The exposure and click callbacks pass `IHeroAdsListener.STATE_SHOWN` or `STATE_CLICKED` to `bannerAd.a(...)`. The name `a` means different things depending on the receiver. I'm renaming by role: `log`, `runOnMainThread`, `onLoaded` and `notifyState`. In the other listeners, `f` becomes `onClosed` and `h` becomes `detachInlineContainer`. I'm renaming the declarations rather than adding wrapper methods next to the short ones. Aliases would leave two names for the same thing.

Because these helpers are shared, the declarations in `AdsSdkHelper`, `HeroAdsSdk` and the ad wrapper base class must change too, and so must every caller. That covers the splash, feed, interstitial, TT express and TopOn listeners, plus probably others that still need a look. A missed caller fails to compile, so the build itself is the main check. Behaviour should stay identical. A test should still confirm that a no-ad banner schedules `BannerRetryTask`, and that receive, exposure and click still reach the same wrapper calls.